The meeting-transaction update page is hard to read and maintain because many of its local variables have names that say nothing or mislead. Examples are `test_100_hysx`, `int_id_bzsq_yjtj`, `test_id_tmp`, `lsit`, `topt`/`nopt`, and `username` for what is really a person's processing state. There is also a redundant `pc_admin_flag` copy of the bar-manager flag. The sibling meeting pages are getting the same cleanup. I want this page's locals to carry names that reflect what they hold: meeting ID, user ID, option ID, node users and so on. Rendered output and queries must stay exactly as they are.

This page reads the current user and bar information, checks whether the user manages the bar, and then renders one of two meeting views. Which view it shows depends on `hysx`. Both views take `xxid` through `toSqlNumber` and use the result to build HYID conditions against OA_HY_JBB, plus OA_HY_JBFJB in the `hysx` view and OA_HY_JBMX in the other. After that the page lists transaction history from `Transact` and walks flow nodes, splitting the user string on commas.

The trouble is entirely in naming. The converted meeting ID appears as `test_100_hysx` in one branch, `test_100_jbxx` in the other and `test_xxid` in the history section. The loop variable for the meeting-category select is `int_id_bzsq_yjtj`, and the minutes row ID is `test_id_tmp`. The text returned by `getPersonStateName` is stored in `username`, which misleads. The value from `getNodeUserID` is kept in `nodename_flow`, even though it is a list of user IDs that then gets tokenized. `ygbm` holds the YGID, not a department code. `topt`/`nopt` hold the parent bar name and the bar name. `pc_admin_flag` only copies `pc_bar_manager_flag` and is read in a single place.

My plan is to rename these variables consistently across each scope. The new names are `hyid_hysx`/`hyid_jbxx`, `xxid_sql`, `lbid_option`, `mxid`, `personState`, `nodeusers_flow`, `ygid`, `parentBarName`/`barName` and `lsIterator`. I'll delete `pc_admin_flag` and let the back-office tab test `pc_bar_manager_flag` directly. I could have kept the alias and only renamed it, but a second boolean that can never differ from the first just invites someone to assign one and forget the other. The other meeting pages are getting the same kind of pass, using `ygid`, `pflj`, `rootPath`, `moduleId` and `swlb`. Picking matching names here keeps the family readable side by side.

Scoping needs care. `hyid_hysx` and `hyid_jbxx` sit in separate branches, so giving each its own name avoids any clash with the shared `rs`/`strTable` variables. `xxid_sql` belongs to the common history block, which runs after either branch. There it has to stay distinct from the raw `xxid` it comes from. `Conn` gets declared again later inside the history block, but I'm not touching those declarations. I also need to be sure no other reference to `pc_admin_flag` remains. I'll check the rest of the file for that before I delete it. `ygid` is written into the hidden DJR input in both branches, so both places need the new name.

Nothing else should change. All SQL strings, HTML fragments, the `System.out.println` of `strCond`, and the order of calls stay byte-for-byte the same. `parentBarName` and `barName` are still assigned and never printed, just as before. `mxid` is assigned in the loop, and I'll leave whatever currently happens with it unchanged.

To verify, I'd render the page for a bar manager and for a non-manager, with `hysx` set to "1" and to another value. The HTML should match the current output exactly. The back-office tab must appear only for managers. The category option for the meeting's LBID must still be selected. The DJR hidden field must carry the user's YGID, and the history table must show the same person-state and status text as today. A compile of the page is the main guard against a missed rename.